Opening a squad member's page from the team screen shows only the player's header. The tab strip under it is wired to a pager that never gets any pages, so the player's season statistics and biography cannot be reached. The page should show the player's tabs, statistics first and biography second, with titles taken from the app's translations. The statistics tab should list the player's stats by competition, the league's first. The team screen's flow test should cover this: tapping a player in the squad grid should lead to his real stats rows, not just his name.

Right now `PlayerDetailsFragment` binds the header from `uiStateLiveData`, calls `setupWithViewPager` on the tab layout, and routes link events through `TaggedObserver` and the navigator. Nothing ever gives `binding.viewPager` an adapter. The `Tab` enum (STATS, BIOGRAPHY) already describes the intended pages, but nothing uses it. The pages can only be built once the player is loaded, because each child fragment needs that player's `PlayerInfo` in its arguments.

I'll keep the tab logic in a nested `TabsAdapter` that takes the tab list, the player, the owning fragment and a `FragmentManager`. It extends `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. STATS maps to a `PlayerCompetitionsFragment` whose arguments are written by `PlayerArgs(player, teamId)`, and BIOGRAPHY maps to a `PlayerBiographyFragment` via `PlayerArgsWriter(player)`. Titles come from `vocabulary.translate` with "jcom_statistics" or "jcom_biography". The team id comes from `teamIdArgument.value.orEmpty()`, so a page opened without a team id still builds, with an empty id. Taking the tab list as a parameter, rather than always using both enum values, leaves room for a player without stats to get only a biography tab, which is what the enum's comment hints at. The adapter should be given the child fragment manager, so the pages live under the details fragment.

Installing the adapter goes through `ActionObserver`, a dispatch like the `TaggedObserver` the fragment already uses for links. A second observer on `uiStateLiveData`, `ActionObserver(this, 4)`, probably casts `ctx` to `PlayerDetailsFragment` and sets a fresh `TabsAdapter` on the pager for each loaded player. So `ActionObserver` needs that branch. Its `PlayerInfo` import also has to point at `app.teams.models.PlayerInfo` instead of `app.players.PlayerInfo`. Branches 1 to 3 cast to classes (HomeTabFragment, AuthBaseFragment, SearchFragment and others) that don't compile yet, so I'll park them in a separate file outside the build until those classes compile again. Each re-emission replaces the adapter. That is acceptable, but it means the child pages get rebuilt each time.

The flow test `aPlayersTapOpensHisPage` should check that the pager's adapter is a `TabsAdapter` whose tab names are STATS then BIOGRAPHY. It should then find the `PlayerStatsFragment` nested under the `PlayerCompetitionsFragment` in the page's child fragment manager and wait until its view model's content data is set. Finally it should assert that the first three rows' `ValueLabel` values are "6", "38" and "13", the stub goalkeeper's league figures. This checks both that the adapter uses the child fragment manager and that the player and team id actually reach the stats page.